The test driver cannot yet exercise the task and absence screens. Typing into a field works only if the field is already laid out, so inputs further down a scrolling form are never found. Plain dialogs such as alert dialogs and date or time pickers, which are not fragments, cannot be read or tapped at all. The form rows with a picker button or a switch cannot be tapped reliably either. I want the driver to handle all three cases so that end-to-end tests can fill in, confirm and save these forms the way a user does.

Today `typeInto` collects every visible `EditText` whose trimmed hint matches. It searches the decor views of any showing `DialogFragment`s first and then the activity's own decor view, and it takes the first match. That works only for views that exist right now. A form built on a `RecyclerView` creates rows lazily, so a field below the fold is simply absent from the view tree and the call fails with "no field … on the screen". The edit screens for tasks and absences are long lists of form rows, so this blocks the tests I am about to write.

For `typeInto` I keep the same roots, dialog fragments first and the activity last, and switch the search to return the first hit directly. If nothing matches, I collect every `RecyclerView` under those roots. For each one I walk the adapter positions, call `scrollToPosition`, then force a measure and layout at the list's current size so the new holders are actually bound, and search again. The loop stops as soon as a field is found. I measure by hand because Robolectric does not necessarily run a layout pass between my calls. Forcing it with EXACTLY specs at the list's current width and height keeps the size unchanged. The cost is scrolling through a list position by position, which is fine for the short forms in tests. One edge case is a list with no adapter, which I treat as zero items. Another is that, as before, a field the search skips as invisible stays unfindable.

Second, the absence and task forms open `DatePickerDialog`, `TimePickerDialog` and plain alert dialogs, which are not `DialogFragment`s. The existing `screenTexts` and `tap` cannot see them. Robolectric's `ShadowDialog.getLatestDialog()` tracks them, so I add `dialog()` and return it only while `isShowing`, so a dismissed dialog is not handed back. On top of that come `dialogTexts`, built with the existing `collectTexts`, and `tapInDialog`. The latter finds a visible `TextView` by trimmed text and climbs to the nearest clickable parent, because list items in a multi-choice dialog put the click on the row rather than the label. After the click it runs idle and `followStartedActivities`, matching `tap`.

Third, form rows. A row that opens a picker has a button lying over it (`formkit_open_picker_button`), and toggles have `formkit_switch`. Tapping the label text hits nothing useful. `tapFormRow` climbs from the text's view to the direct child of the `RecyclerView` and looks for either control in that row. Some rows are section headers whose control sits in the row below, so when the row has none I scroll to the next adapter position, force layout the same way, and take the control from `findViewHolderForAdapterPosition`. A text outside any list row, or a row with no control in it or just below, gets a clear assertion message rather than a null crash.

I considered a general "scroll until found" helper shared by all three operations. The operations need different things, though: a hint search, a text search inside a dialog, and a one-row lookahead. For now I keep the measure-and-layout step inline in both places.

The new `TasksTest` and `AbsencesTest` should pin all of this down. They should type into fields far down the edit forms and pick dates through `tapFormRow` plus `DatePickerDialog.updateDate`. They should choose weekdays and "Fertig" via `tapInDialog`, and confirm "Ja" on the save question seen in `dialogTexts`. Driving series absences will probably expose that the backend's exclusive end date for a series is not adjusted like single absences. That needs a one-day correction in `GenericAbsenceRequest`, which the tests should check against the stored series.